The demo arm and disarm service no longer builds now that the shared device-settings cache reads JSON through Gson. Arming in mode 0, 1 or 4, and disarming, still try to parse a bundled response into a JSON tree held on the cache, and the cache no longer offers that field or that parser call. The mock's arm, stay, night-stay and disarm results should again be stored in the cache's pending-message slot, logged, and delivered through the existing delayed message. Demo builds need this to compile and to show arming-state changes without a real panel.

Right now MockTc2ApiService's arm path reads one of three bundled assets, chosen by armMode. It runs that text through dataStore.jsonParser.parse and stores the tree in dataStore.securityData. It logs that value under "Security Data", removes any pending message 111 from dataStore.handler, and posts a new one with a 2000 ms delay. The disarm path does the same with DisarmResponse.json. Both calls always return ResultCode 0 with "Success". The status lookup further down reads its asset directly and never looks at this field, so it is not involved.

The cache underneath has moved to Gson. jsonParser is now the same Gson instance as jsonLoader, and Gson has no parse method. The old json tree types are gone from the cache's imports. That leaves securityData and the parse calls with nothing to point at. The cache's own message handling works from a pending message, so that is the field the mock should fill. The cause is only this mismatch. The arm and disarm logic itself is fine.

The narrowest fix is to keep each call site as it is and change two things: the target becomes dataStore.pendingMessage, and the conversion becomes jsonParser.toJson, which gives a String. I could instead parse the asset into a Gson JsonElement with JsonParser, since the cache now imports it, and keep a tree-typed field. But then the cache would have to carry a second representation that nothing else needs. The delayed message consumer probably wants a ready string, so storing a string keeps the handler simple. There is one point I still need to check. If readAsset returns the file's raw text, toJson on a String encodes it as a quoted JSON string literal, not the object itself. Whatever reads pendingMessage when message 111 fires has to agree with that form.

The existing behaviour around the assignment stays the same. Unboxing a null armMode still throws NullPointerException. Modes other than 0, 1 and 4 leave the previous pendingMessage in place, but they still log it and still post the delayed message. An arm followed by a disarm inside two seconds still collapses into one delivery, and by then the field holds the disarm response. The comments that name securityData should name pendingMessage instead. That includes the field doc on dataStore and the note on the status method, which says it does not reflect arm or disarm calls. dataStore.handler now points at messageHandler, so the post goes to the main-looper callback that handles 111. I should also confirm that LogHelper.appendAndLog accepts a String where it used to take a tree.

A test should arm with modes 0, 1 and 4 and check that pendingMessage matches the serialised form of the matching asset. It should check that another mode, say 2, leaves the earlier value in place and still schedules 111. It should check that disarm sets the disarm payload. It should also cover an arm and then a disarm within two seconds: that must give one handled message 111, and the field must hold the disarm content when it arrives.